The home screen's navigation graphs are still running in a stopgap state. In the hosts graph, the host editor's charset picker has no route, so it cannot be opened. In the snippets graph, the snippet picker is commented out and cannot be reached. The Port Forwarding tab shows only a bare embedded rule list instead of the real port forwarding screen, which has its own detail pane for the rule editor and the wizard. Now that these screens build, they should be wired back in. Users can then pick a charset, choose a snippet, and use the full port forwarding screen.

Right now the hosts graph registers the edit, chain, group and colour-scheme routes, but nothing for the charset manager. The host editor's charset choice therefore has nowhere to go. The snippets graph registers the snippet editor, the package editor and the package picker. The snippet picker and the default-hosts picker sit in an INTERIM comment that says they come back "once their screens compile". The port forwarding destination is in the same state. Under another INTERIM comment it calls a private PortForwardingRuleListPane. That pane creates a PortForwardingScreenViewModel, registers it through a LaunchedEffect, and embeds PortForwardingListFragment with AndroidFragment. The result is a list and nothing around it.

The cause is plain: these screens did not compile earlier, so stubs stood in for them. The charset manager screen and the snippet select screen can now be reached from Kotlin. There is now a Kotlin-side registerCharsetManagerRoute in the hosts package. It takes the navigation suite type as a String and forwards to CharsetManagerScreenKt. For the snippets list, the empty screen and the add-entity menu now have faces in app.snippets.ui. So I can restore the intended calls.

For charsets I add a registration next to registerColorSchemeManagerRoute. It passes phoneSuiteType.toString(), because that face's parameter is a String and not the suite type itself. It gets the same dismissDetailPane lambda as its neighbours. For snippets I bring back registerSelectSnippetRoute in the form the comment already recorded: an empty first callback, and dismissDetailPane as the last one. The default-hosts picker stays commented out. I narrow the INTERIM note so it speaks only of that picker, because that screen still does not build. For port forwarding I follow the exact form the old comment spelled out. A BoxWithConstraints wraps PortForwardingBoxContent(false, navController) with a route handler that calls openRailsRoute, invoked with this, currentComposer and 0.

Once nothing calls PortForwardingRuleListPane, I delete it. I chose not to keep it alive alongside the real screen, because that leaves two owners for the same view model. The old pane called PortForwardingScreenViewModel.register itself. I need to confirm that PortForwardingBoxContent, or something beneath it, now binds the view model. If it does not, the rule list would come up with nothing bound. Dropping the pane may also leave imports unused, such as fillMaxSize. Further up the same file, BoxWithConstraints and currentComposer have to be imported if they are not already.

A few edge cases need checking. The onUpdateNavBarMustBeHidden effect stays as it is around the new content. The dismissDetailPane lambdas must still close the pane when there is no back stack. The snippet picker's empty first callback means selecting a snippet from this graph does nothing beyond navigation. That matches the registration the comment preserved, but it is worth looking at what the picker expects. The snippets tab itself now takes onNavigate: (Any) -> Unit and uses SnippetsNavGraphRoute, so the routes it emits should line up with the ones this graph registers.

For tests, the new PortForwardingJobsTest drives the tab through PortForwardingScreen. It should pin down that the list appears, that a rule starts from it, that editing opens in the detail pane, and that the wizard creates a rule. For hosts and snippets, navigating to CharsetManagerRoute and to the snippet select route should land on their screens rather than throw for an unknown destination.